The address book has three problems. First, the contact list loads every contact at once, while search already pages 100 at a time and joins a department that is cut at a page end. The list should page and join departments the same way, so a large directory stays responsive. Second, a contact whose name comes back from the server as "null" shows the literal word "null" and should show a blank name instead. Third, after opening system settings and pressing back, the new main screen's address book should load and search again like the first time.

Today the test for opening contacts expects all five departments straight away. That tells me the list fetches the whole directory in one go, and only search pages in blocks of 100. I want the list to use the same paging. The first screen should then show two departments, with the second cut at the page end. Pressing load_more should bring all five, and the department that was split should be joined into one group of 101 children rather than showing up twice. The simplest way is probably to route the list and search through the same paging and joining logic. A second copy for the list would likely drift from the search one.

For names, the server data can hold the literal string "null". That string is probably passed straight to the name TextView. The fix belongs where the child row is bound, so that "null" is treated as empty. I still need to check whether other fields pass through the same path. The test adds such a contact as the last child of the fifth department and checks that getChildView gives an empty name.

The settings case is the least clear. Pressing back from SystemSettingActivity starts a fresh MainActivityLoged. The contacts page on that screen probably stays empty or stops answering search because some state stays tied to the old screen or is never reset. I need to trace how the contacts page gets its data and drop any reference to a finished activity. The test opens contacts, goes to settings, comes back to the new main screen and reopens contacts on page 3 of vPager. It then expects five departments, and one group when searching "孙丽".

Other tests probably need small updates for the changed query signatures, such as the reports query now taking a page and a size.